The banner and ad-mode entry points take parameters with meaningless names: `i` on `AdsManager.showBanner`, `b` on `setGroMoreMode`, `mode` on the Compose banner, and an all-caps `DENSITY` on the splash callback. Callers can't tell that the banner value is a dp inset subtracted from screen width. These should be renamed to say what they mean.

Today `AdsManager.showBanner` takes `i: Int = 0` and passes it straight to `AdController.showBannerAd`. In the Admob path, that value is subtracted from the screen width in dp before the banner size is worked out, so it is a horizontal margin in dp. The Compose wrapper `AGBannerAd` calls it `mode`, which is actively misleading. `setGroMoreMode(b)` chooses between `AdMode.GroMore` and `AdMode.Admob`, and `b` says nothing about that. I'm calling the banner value `marginDp` everywhere it is passed, so the unit is in the name, and the boolean `isGroMore`. I'm also making the splash callback's constructor property `density` in ordinary camelCase.

This is a rename only, with no change in behaviour. The default of 0 stays, and the screen-width checks and empty-id early return don't change. Kotlin named arguments are the one risk. Any caller that writes `i =` or `mode =` stops compiling, so I still need to search for named uses across the project, including the KDoc `@param`. No new test is needed beyond a build passing. The existing banner behaviour should stay the same.